Cancelling an in-progress Esptouch provisioning can race with the background task that creates the Esptouch task, so an interrupt may be missed and provisioning keeps running. The post-execution cleanup can also crash when the activity is already gone. Cancellation and teardown should be reliable.

Right now cancelEsptouch calls cancel(true) and then interrupts mEsptouchTask without holding mLock. doInBackground builds and runs the Esptouch task inside a synchronized (mLock) block. If cancel happens before that block assigns mEsptouchTask, the interrupt sees null, does nothing, and the task still starts. I'll take mLock in cancelEsptouch around the null check and interrupt. At the top of the synchronized block in doInBackground I'll return null if isCancelled() is already true. Then either the cancel comes first and the background work bails out, or the task exists and gets interrupted. The lock is already there, so I'd rather reuse it than add a volatile flag.

The activity comes from a WeakReference. The cleanup that clears activity.mTask after execution dereferences it unconditionally, so it can throw once the activity has been collected. I'll guard that with a null check. Tests should cover two cases: cancelling before doInBackground enters the lock yields no Esptouch run, and post-execution with a cleared reference does not throw.